Several branches of `DelegatingFunction` use cryptic one- or two-letter local names: `l`, `w`, `h`, `st`, `vm` and `e`. They make the code hard to read and review. `l` looks like the digit 1, and `e` reads like an exception when it is actually a navigation builder. One spot also calls a Java-style getter where Kotlin property syntax is normal. I'd like these locals to have descriptive names and that call to read as idiomatic Kotlin. Nothing else should change: runtime behaviour, registration order and holder contents must stay exactly as they are.

The `invoke`-style dispatch in `DelegatingFunction` switches on `kind` and casts `payload`, `extra` and `arg` to concrete types. Those casts land in very short locals. In branch 20 the `MutableListener` is `l`, and it is added to `controller.listeners` before the last `ItemSpec` is replayed through `onChanged`. In the else branch the `View` is `w`, and its `LayoutListener` is registered through `w.getViewTreeObserver()`. The three completion paths of the `CompletionHolder` logic each bind `h`, set `attemptedSetting`, and clear `tag`, `future` and `cancellationFuture` only when the delegate accepts the outcome. Branch 8 uses `st` for the `AccountClickState` and `vm` for the `DordeVikViewModel`. Branch 19 calls the `NavigationBuilder` `e`.

None of this is a bug, but the names work against the reader. `e` for a builder is actively misleading, because in a block that also throws `IllegalArgumentException` through `require`, a reader expects `e` to be an exception. `l` is easy to misread. `h`, `st` and `vm` force the reader to scroll back to the cast to learn what they are. The comments around these blocks already explain the ordering and clearing rules, and they read better when the code beside them uses the same nouns.

I'll rename each local to what it holds: `listener`, `view`, `holder`, `clickState`, `viewModel` and `builder`. The names `controller`, `observer`, `target` and `popUpBuilder` are already descriptive, so they stay. I'll also replace `getViewTreeObserver()` with the `viewTreeObserver` property. That is the same accessor through Kotlin's synthetic property, so the call is unchanged. The three copies of the holder-clearing code are tempting to fold into a helper. I'm deliberately not doing that here. It would change the shape of the code and mix a structural edit into what should be a reviewable, behaviour-free rename.

The main risk with renames is shadowing or collision. In each branch I need to confirm the new name doesn't capture something already in scope. `view` sits next to `viewState`, which is fine. `builder` sits next to `popUpBuilder`, which is distinct. `viewModel` and `holder` should be checked against any class member or outer local with the same name. The class constructor exposes `kind`, `payload` and `extra`, so those are clear. Each `holder` is declared inside its own `if`/`else` block, exactly as `h` was, so the three declarations don't conflict. The long `launch(block = SelectionSyncJob(...))` line grows a little. I'll check it still fits the project's line-length limits and wrap it if needed.

Nothing outside this file should need to change, because these are all block-local names and no signature moves. The semantics to preserve are concrete. The listener is added before the replay, and with an empty entries list it gets no initial call. The holder fields are cleared only when `cancel(true)`, `setException` or `set` returns true. In branch 19, `popUpToId` is reset to -1 and `inclusive` to false before the options run, and a blank route still fails the `require` before any builder field other than `launchSingleTop` is touched.

Tests should pass untouched, and that is the point. The existing coverage, or a quick added test, should pin the observable behaviour. Registering on a non-empty back stack triggers exactly one `onChanged` with the last destination. The `ObjectHolder` kinds 10 and 11 carry the controller and listener, and the view and observer. A `CompletionHolder` keeps its references when the future was already completed. A blank pop-up route throws without mutating the `NavigationBuilder` beyond `launchSingleTop`.